The account API interface, along with the other retrofit service interfaces and their callers, refers to the retrofit call type by an unclear short name, `b_2`. That makes the return types hard to read and hard to search. The signatures should use the library's readable `Call` name, so account request code is understandable and consistent across the project.

In IAccountApi, the three endpoints (saveUserInfo, saveExtraUserInfo and getUserAuditInfo) declare `com.bytedance.retrofit2.b_2` as their return type. `b_2` tells a reader nothing. Elsewhere in the project the same type is being spelled `Call`, the callback type `e` becomes `Callback`, and `c.f`/`a.b` become `mime.TypedInput`/`client.Header`. I'll do the same here. I only change the import and the three return types. The annotations, paths, field names and generic arguments stay exactly as they are, so request behaviour should not change.

I could leave this interface alone and only rename at call sites. But AccountEditPresenter now stores `Call<ResponseWrapper<UserAuditModel>>` as auditInfoCall, so the interface has to match or assignments break. After the rename I still need to check that no remaining code imports `b_2` or casts to it, for example in PatchProxy dispatch class literals. A build is the real test. The compile must succeed and the account endpoints must still serialize the same fields.